Opening a favourite activity can crash the app. When loading the favourite track, its data or its summary fails, the error is rethrown inside the view model's coroutine. A failed load should end quietly and leave the current state unchanged, the same way a missing item already does.

Right now the load in FavouriteActivityViewModel calls getOrThrow on the results of loadFavourite, loadData and loadSummary. Any failure is rethrown inside the coroutine started with viewModelScope.launch. That coroutine probably has no handler, so the exception ends up with the uncaught handler and likely crashes the app. A null result, by contrast, just returns from the launch and leaves the state alone. The folders and parent lookups a few lines further down already use getOrNull and treat failure as null. So the required loads are the only ones where a failure turns into a crash.

I'll switch those three calls to getOrNull, so a failure takes the same early return as a missing value, and update the comment to match. I considered wrapping the block in runCatching or adding an exception handler, but that would also swallow cancellation from the trackLoadJob?.cancel() path. getOrNull keeps each failure at the call site.

This does mean errors are dropped silently, with no error state shown. That stays out of scope for this fix. A test should make each provider call return a failure in turn and check that the state does not change and nothing is thrown.